The XMLBeans interface ExternalDistributionOption fails to initialise. It resolves its schema type through a handle that no longer matches the compiled schema type system, which has been regenerated. The interface, and every enum comparison that relies on its type, has to load again.

ExternalDistributionOption builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through the class loader and calling resolveHandle("externaldistributionoption38a2type"). The sibling interfaces point at the same type system and now expect new handles, for example journey3991type and segment21betype. That means the schema was recompiled and the handle suffixes changed. The old handle probably no longer resolves, so static initialisation of the interface breaks.

I'll update the handle to "externaldistributionoptionb88dtype" and keep the type system name, since it stays the same across all the siblings. The better fix is probably to regenerate the bindings together, not hand-edit each one, but every generated interface has to agree with the compiled resources either way. The other interfaces that changed with it need matching updates, and I still need to check the ones I haven't looked at.

A test should load ExternalDistributionOption.type, check that it is not null, and parse a sample value back to its enum singleton.